The TallBoxLabel layout preset no longer fits the reworked layout and graphic-settings API that the other presets and Barcode now use. It should still apply its text placement value of 10 and its 69/202 pixel offsets whenever its symbology is selected.

Today TallBoxLabel overrides apply. It calls super.apply first, as its comment says, so the parent cannot overwrite what follows. It then sets the text placement width to 10f and the X/Y offsets to 69 and 202 pixels. Across the presets the layout hook is now render, and Barcode.setSymbology invokes it through LayoutFactory.createLayout(...).render(...). An override still named apply would not compile under @Override, and even without the annotation it would never run. The text placement spec is now set through setAspectRatio, as BaseBarLayout already does, so setWidth has to change to setAspectRatio.

I keep the structure as it is and only rename. The super.render call stays first so the ordering guarantee holds, and the value 10f and both offsets stay exactly the same. BaseMarginLayout probably needs the same rename, and that still needs a look. A test should pick whichever symbology maps to this preset and check three things: the text placement aspect ratio is 10, the offsets are 69 and 202 pixels, and the base layout's settings have not overwritten them.